The pharma and channel screens tag analytics events with bare numeric product types (28 for pharma, 10 for channel). These magic numbers are hard to read and can drift from the shared product-type definitions. They should refer to the named product types instead, with identical values.

In `DCChannelPharmaDetail`, the pharma home visit event sets `analytic.productType = 28` before calling `DCAnalysticsEvent.analysticsEvent`. The same literal appears in the channel main and full-screen fragments. The value 10 is used for channel events in the detail fragment, the detail adapter VM, and the search model in `DCChannelMainFragmentVM`. Nothing in the code says what these numbers mean. If the shared numbering ever moved, these sites would quietly report the wrong product.

I'll point every site at `GRProductType` from the grandround constants, using `PHARMA.id` and `CHANNEL.id`, and add the import wherever it is missing. I'm using the existing shared enum rather than a local constant so there is a single source of truth. I still need to confirm that `PHARMA.id` is 28, that `CHANNEL.id` is 10, and that `id` has the same type as `productType`. The detail adapter VM doesn't get a new import, so I need to check it already resolves `GRProductType`. A test should assert that the emitted productType values stay 28 and 10.